The persistence service, along with several model and UI classes, still casts values it reads out of collections and maps that are already typed with generics. Examples are the exact and close match counts per currency, the exchange rates used, and the attributes in a requested-attribute list. These casts do nothing. They clutter the code, cause compiler and IDE warnings about unneeded casts, and can hide where the real generic types come from. The code should read these values directly through their declared types, and behaviour should stay exactly the same.

When the service builds execution messages about currency conversion, it loops over the currency codes. For each code it reads a count from the result of getExactMatchCountsByFromCurrency() and from the result of getCloseMatchCountsByFromCurrency(), once on toBase and, when toRequested is a different object, again on toRequested. Each read is cast to Integer before it goes into a local Integer count. In copyMetadata, each exchange rate is cast to Double before it is passed to setExchangeRateUsed. In the query path, the first element of originalRequestedAttributes is cast to Attribute. These accessors and lists probably already carry the matching type parameters, so the casts are left over from before generics were used. If they do, the compiler would report them as redundant.

I am choosing to drop the casts rather than suppress the warnings. Suppressing would leave the noise in place and would also hide any real unchecked-conversion problem later. If one of these maps turns out to be raw or wildcard-typed, dropping the cast will fail to compile, and that failure is the signal I want. I need to confirm that the match-count maps are typed with Integer values and that getExchangeRatesUsed is typed with Double values. copyMetadata takes AttributeList<?> as its source, so I should check that getExchangeRatesUsed does not depend on the list's element type. The destination there is a raw AttributeList, which this change leaves alone.

Null handling does not change. The code still assigns count and then checks count != null before adding a message. Unboxing does not come into it, because the target is Integer rather than int. For the exchange rates, a null Double goes to setExchangeRateUsed just as it did before. The same cleanup is needed elsewhere, wherever the declared type already matches. That covers Expression, Currency, BatchUpload, DownloadFormToPDFAction, SetVariableStepEditor, NotifyUserStepEditor and a select control. Among those, the casts on EmailAddress.DEFINITION.newInstance() and on the ATTRIBUTES accessors are only redundant if those declarations are generic or covariant, which I still need to check.

This is a pure refactor, so the tests should confirm that nothing moves. A conversion that uses both exact and approximate rates should produce the same execution messages with the same counts and currencies, including the extra pair of messages when toBase and toRequested differ. copyMetadata should still copy every exchange rate, including null values. The full build must compile cleanly.